The partners-offers consent screen's view model still depends on the concrete URL repository implementation. It also relies on URL and approval accessors and a state setter that no longer fit the current repository, approver and base view model APIs. It should depend on the repository interface and observe the partner marketing consent URL together with the partners-offers approval. That keeps it consistent with the other consent and settings screens and lets the screen build again.

Right now ConsentManagementPartnersOffersViewModel takes a UrlsRepositoryImpl and combines urlsRepository.urlFlowE() with approver[Approval]. It maps each pair through ConsentManagementOffersMapper and pushes the result with setState. The sibling view models (MarketingApprovalViewModel, ConsentManagementOffersViewModel, AboutAppViewModel, OtherViewModel) are moving to the UrlsRepository interface with property-style URL flows like partnerMarketingConsentUrl and marketingConsentUrl. ConsentManagementOffersViewModel already uses approver.observe(Approval.X), and MarketingApprovalViewModel and OtherViewModel move to reduce on the base view model. This one has to follow. I'll inject UrlsRepository, combine partnerMarketingConsentUrl with approver.observe(Approval.PARTNERS_OFFERS), and reduce to the mapped offer.

The combine semantics stay as the comment describes. Nothing emits until both flows have produced a value, and each later emission rebuilds and replaces the whole offer. I also drop `private` on controller, approver and intentHelper so they read like the sibling view models' public vals. That is probably for helpers outside the class, but it still needs a look. The DI factory for this screen must now pass the interface type. A test should check that the partner URL, not the general marketing URL, reaches the mapper, together with the PARTNERS_OFFERS approval.